The hire and looking order lists decide labels, button actions and which tab an order belongs to by comparing against bare integers: 1, 2 and 3 for order status, and 1 for the info type sent when ending a hire. Nothing tells a reader that 2 means "in progress" or that the same numbers must agree across the tab setup, the row labels, the click handler and the local status updates. This makes the code hard to read and easy to break. I want these values named once, in one shared place, and used everywhere, with no change in behaviour.

Right now the hire list fragment reads orderState and each row's getStatus() against raw numbers. The pin button is set up only when orderState == 2. The operation button text switches on 1, 2 and 3, and anything else falls to the expired default. The click handler switches on the same three values to publish, end the hire, or open the detail route. After a successful publish, the row is set to 2 and removed from the list. endHire sends setType(1) and, on success, sets the row to 3 and calls notifyItemChanged. The parent pager creates the three tabs with newInstance(2), newInstance(1) and newInstance(3). The looking list and its pager repeat the same pattern.

The problem is that these numbers make up an unwritten agreement. The tab order, the filter each list uses, the label switch and the click switch all have to mean the same thing by 2. The comments in the code already have to spell this out ("the click handler below must switch on the same values"). A typo in any one place would still compile and would quietly give the wrong label or the wrong action.

I'll use the project's constant holder in the constant package, com.evvania.job.constant.Constants. It needs named ints for waiting-to-pay, in progress and finished, plus one for the hire info type. I'll replace every literal in both list fragments and both pager fragments with these names. The values have to be compile-time constants, meaning static final primitives. Otherwise Java won't accept them as switch case labels. That rules out an enum for now: the status comes from the server as an int through getStatus() and is written back with setStatus(int), so an enum would need mapping at every boundary. That is a larger change than this needs. I'll also rename endHire's misspelled parameter objPosison to position, and rename the single-letter anonymous-class method parameters (e, i) in the looking and receive lists to item and position, since I'm touching those lines anyway.

The values must stay exactly 1, 2 and 3, and the type must stay 1, because they go to the server and come back from it. The expired default branch must keep catching everything else. The stale-position risk in endHire, noted in its comment, is not addressed here. This change only renames.

A test should check the constant values themselves: waiting-to-pay is 1, in progress is 2, finished is 3, and the hire type is 1. It should also check that each status still gets the same button text and click action, that the tabs still pass the same states in the same order, and that an unknown status still shows as expired.